Device actions and panels still get their device driver by taking `DeviceInformation.getDevice()` and casting it to `IDevice` at each call site. I want one shared way to turn a `DeviceInformation` into its core device, so these places stop relying on a raw cast and stay consistent.

Right now `DeviceInfoAction.run` and `selectionChanged` each cast `deviceInfo.getDevice()` to `IDevice`. The same cast is repeated across combo box models, renderers, table models, actions, report callables and plugins. Some of these cast to the fully qualified `de.telranix.pasw.device.IDevice`. `DeviceListRenderer` does not cast at all and calls `getDeviceInformation()` on the raw return value. Because the cast is copied at every call site, any change to what `getDevice()` returns means touching dozens of places, and a wrong type only fails at runtime with a ClassCastException.

I am routing all of these through `de.telranix.pasw.application.device.CoreDevice.of(...)`, so the lookup and type narrowing live in one place. In this class I only swap the two cast expressions. The checks after them stay as they are: `hasService(ISystemInfoService.class)` in `run`, and the null and `isConnectable()` check in `selectionChanged`. `of` probably has to return null for a missing device, just as the cast does now, or the null guard in `selectionChanged` loses its meaning. A test should confirm that a connectable device enables the action and a non-connectable one does not.